The generated Dagger factories, including OrderBatchDetailsPresenterFactory2, call the null check through an unclear short name, Preconditions.e, and some also use g.a.a in place of javax.inject.Provider. Those names don't match the public Dagger API, which makes the code hard to read and brittle. They should use the standard Dagger names.

Right now the get path in OrderBatchDetailsPresenterFactory2 returns Preconditions.e(module.createPresenter(...)) with fragment, orderBatch, batchActions, orders, helper, resource, dateFormatter, currencyFormatter, settings and templateFormatter. The name e says nothing about what it does. The call is the null guard Dagger places around a @Provides result, so I'm renaming it to Preconditions.checkNotNullFromProvides. I'm keeping the call rather than dropping it or switching to a plain non-null check, because a module method that returns null should still fail with Dagger's usual provides-method message. The arguments and the module call stay exactly as they are, and so does the comment telling readers to go by the declared types, not the field names.

The same fix has to go everywhere else Preconditions.e appears. The completed-orders, available-orders, balance and top-up factories all need it, and where a file imports g.a.a, that import and its field and constructor types become javax.inject.Provider. This class's fields probably need the same look. A test should build the factory with stub providers and check that get returns the module's presenter. It should also check that a module returning null throws NullPointerException.